Two classes have names that misstate what they do. `ThreadPool` is a single named handler thread that queues early work until its looper is ready, and `RequestTracker` is a WebSocket client that connects, writes frames and checks for lost connections. Readers are misled by these names. They should be named for what they are, and every caller, including the tests, should follow.

`ThreadPool` wraps one `HandlerThread`. It holds `frontMessages` and `delayedMessages` until `onLooperPrepared` creates the handler and hands the queued work on through TaskRunnable kind 20. There is no pool anywhere in it. `RequestTracker` owns the socket, the `WebSocketConnection` engine, `interval`, `connect()` and the static `checkTimeout`, so it is a WebSocket client. I am renaming them `QueuedHandlerThread` and `WebSocketClient`. This is a pure rename, so behaviour does not change. The other option was to add comments and keep the old names, but every call site would still read wrongly, so I am not doing that.

The references I need to update are the imports and casts in TaskRunnable, the field and constructor in JWebSocketClientService, the engine's back-reference in WebSocketConnection, `getDefaultThread` in ReaderUtils, and DispatchTask kind 4. Some local variables are still named `tracker`, and those can stay. In this test file I only change the import and the two constructors. The existing assertions should keep passing unchanged: the ping frame, the close once `readyState` reaches 4, and the hand-over of early messages.